The Like serializer gets its composite decoder and encoder from `decoder.a(...)` and `encoder.a(...)`, not from the standard `beginStructure` entry point. Like should open its structures through `beginStructure`, so that it matches the other serializers being moved over and keeps encoding and decoding likes correctly.

Right now `deserialize` in Like's serializer gets its `y4.a` input from `decoder.a(serialDescriptor)`, and `serialize` gets its `F_2` output from `encoder.a(serialDescriptor)`. GroupMember, GroupState and several Frame subclasses are moving to the same shape: call `beginStructure(serialDescriptor)` and wrap the result in `y4.a` for reading or `B4.F_2` for writing. That keeps the helper calls the bodies already use, such as `y` for string fields and `z` to close, so the element reads and writes stay as they are. It is unclear to me whether the `a` shortcut still exists on the decoder and encoder, so I would rather not rely on it.

The alternative is to use the raw `beginStructure` result directly. That would mean rewriting every call site in the body, so wrapping is the smaller change. I still need to check that `y4.a` and `B4.F_2` have constructors that take the composite decoder and encoder. A round-trip test should encode a Like, decode it, and get back an equal value, with `postId`, `by` and `byPub` all intact.